The Room DAO implementation for businesses, like its sibling DAOs for deals, default IBANs and loyalty cards, calls and overrides methods with short, meaningless names (e(), i(), f(), H(), k(), l(), m(), j()). It is hard to read and review, and it is hard to check against the Room base classes and database it builds on. The overrides and calls should use the real, descriptive Room API names, so the code states its intent and the compiler can confirm it matches the library. Runtime behaviour must stay exactly the same, including transaction boundaries, return values and binding order.

In its constructor the business DAO builds three anonymous adapters: an EntityInsertionAdapter and two EntityDeletionOrUpdateAdapters. Each overrides a method e() that returns a statement string from NativeHelper.get, and a method i() that binds entity fields onto a SupportSQLiteStatement. The write methods insertAll, insert and update call __db.e() and __db.f() before a try block. Inside the try they call an adapter method (m, l or j) and then __db.H(). The finally block calls __db.k(). What these letters stand for is unclear from the names alone. The only way to tell is to compare them with the role each one plays.

The roles are clear from the structure. The string-returning override is the query the adapter prepares. The statement-binding override fills the placeholders. Before the try, the first call is the check against running on a suspending transaction and the second opens the transaction. H() marks the transaction successful and k() ends it. m returns a List<Long> of ids, l returns one long id, and j runs the update. Once these match Room's createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, insertAndReturnId and handle, I can rename everything to those names. The @Override annotations are the safety net. If a name doesn't match a real superclass method, compilation fails instead of silently adding an unused method. I prefer this to a wrapper layer that maps the short names onto readable ones, because a wrapper keeps both vocabularies alive and still hides what the DAO is doing.

Behaviour has to stay the same. Transaction setup stays outside the try, so if it throws, the finally never runs endTransaction. The success mark stays after the adapter call, so it runs only on a normal return, and endTransaction still runs on every path. The bind bodies stay untouched. That keeps 11 positions for insert, a single id for delete, and twelve for update with the id again at 12. The statement ids passed to NativeHelper.get are left as they are. The existing comments still mention e(), H() and k(), so they will need a look later so they don't describe names that no longer exist.

The same renaming has to be applied to the deal, default IBAN and loyalty card DAOs, and probably to other generated DAOs in the project. That includes SharedSQLiteStatement's acquire, CursorUtil.getColumnIndex, and the statement's bindString and bindNull where those use short names too. Any one file left with the old names will fail to compile once the base classes are referred to by their real API, so the build itself shows where I missed a spot.

For tests I want an in-memory database test of this DAO. insert should return a row id and insertAll one id per element. update should change the stored row matched by id, which confirms the id at the last bind position. A deliberately failing insert in the middle of insertAll should leave no partial rows, which shows the rollback still works when setTransactionSuccessful is skipped.